The blood bank form's save button cannot be used by the form that owns the fields. It is private to its file, and its field types do not match how the form holds its state. The form keeps district, opening times, services, documents, upazila and closed days in different shapes, and it expects a different value back after a save. The button also carries its own full copy of the create and update logic, so saving can drift from the rest of the app. The button should work directly with the form's state, and saving should behave the same wherever it starts.

Today BloodBankSaveButton is a private class. Its fields are typed around its own view of the data: the district is a nullable string, openAt and closeAt are nullable strings, services and docs are lists, upazilaId is a nullable string, closedDays is a list of strings, and onSaved receives the whole saved BloodBank. On click it runs its checks and, when they pass, launches a coroutine. That coroutine sets busy, then either calls BloodBanks.create with trimmed fields or builds a patch map of the changed fields. An empty patch skips BloodBanks.update and passes the existing record to onSaved. Failures are folded into errorMsg through userText, plain cancellation is rethrown, and a timeout is reported like any other error.

The problem is that these types do not match the form's state. The form holds the district as a plain string where blank means none chosen, the upazila as an Int?, closed days as a Set<Int>, services as a Set<String> and documents as a Map<String, String>. So the button cannot be handed the form's MutableState objects as they are. A suspend helper, saveBloodBank, already exists in a neighbouring file. It takes busy, the existing record, a non-null district string and the rest of the fields, and it is private there. Keeping a second, hand-written copy of the create-and-patch logic inside the button means two places to keep in step.

I'll make the button internal and retype its fields to the form's shapes. onSaved becomes (String) -> Unit. I expect that string is the saved bank's id, but I still need to look at how saveBloodBank calls it. The inline body goes, and the button calls saveBloodBank with its states, onSaved and errorMsg. For that to compile, saveBloodBank becomes internal too. I'm choosing not to adapt types at the call site, for example by converting sets to lists before calling. That would keep the duplicate logic alive and would need conversions back and forth on every recomposition.

The district needs care now that it is non-null. I'll derive dist as district.value.ifBlank { null }. Then the existing validation path and the dist != null guard on the launch still mean "a district was chosen". A blank district stays null, so no save starts. I need to check that the validation before the launch still sets a message for a missing district, and that comparisons such as the closed-days and services change checks work with sets against the stored record. That now depends on saveBloodBank, so I'll read it to confirm it still resets busy, rethrows plain CancellationException, reports timeouts and skips the update when nothing changed.

Other places change alongside this. BloodBankEditDialogContent's errorMsgState becomes a MutableState<String?>, so it can be passed as errorMsg. Every caller of onSaved has to accept the new String argument. The form's constructor call to the button has to pass the retyped states in the same order.

A test should pin down four things. A blank district sets no save in motion and leaves busy false. A new bank goes through create, and onSaved receives the expected value. Editing with no changes sends no update and still calls onSaved. A failure surfaces as errorMsg and clears busy, while a plain cancellation is not swallowed.